When a video's URL cannot be reached, or the server answers with an error status, the player stays on the loading spinner forever and the user gets no feedback. The user should see the "Something went wrong! Please try again later." popup and the spinner should go away. Separately, on the first video of a process, waiting for the preroll config makes the video URL resolve a second time for no reason. Content should still start once the config arrives, or when the ad setup fails.

Right now the URL resolution callback handles only the success branch of onResponse. It stores the final URL after redirects and calls initVideoPlayer. Any other response falls through silently, and the TODO admits this. onFailure does show a popup, but it leaves the spinner up. Worse, RxAsyncNetworkTask currently swallows an IOException and hands onResponse a null, so onFailure never actually runs. That is being changed to propagate the exception, and once it does, a network error really does reach onFailure.

My fix for the fragment is to route a non-success response into the same onFailure path, wrapping it in an IOException that carries the HTTP code. onFailure then calls hideSpinner before showing the popup. Reusing onFailure keeps the isAdded and host checks in one place rather than duplicating them. I also want to check that hideSpinner is safe to call from that callback thread.

The preroll subscription's onNext, onError and onCompleted branches all call setupAndPlayCurrentMediaItem. The comment says that re-resolves the URL before returning to the IMA_INITIALIZED check. By then the URL is already resolved, probably because the fetch is kicked off from initVideoPlayer itself. So calling initVideoPlayer directly skips a second network round trip, and the comment should say so. The empty-config path in onCompleted needs the same treatment.

Tests should pin down two things. A missing video must end with that popup message and the spinner frame GONE. An unreachable ad tag must still end with the content playing and no ad reported as playing.